This reward cover view does not compile cleanly against the libraries the app actually ships. It imports EventBus and Subscribe from a bare "eventbus" package but takes ThreadMode from greenrobot. It calls event, animation and parsing methods by short, unclear names that are not the libraries' public API. It also logs through DebugLog while neighbouring classes are moving away from it. The class should build against the real greenrobot EventBus, Lottie and Guava APIs and use the shared logging utility. Clicks, unlock flows and finger animations must behave as they do now.

Right now the view posts every navigation, login-required, home-info, ad-resume and drama-unlock event through EventBus.c().l(...). It imports EventBus and Subscribe from an "eventbus" package, while ThreadMode comes from org.greenrobot.eventbus. The finger and cat Lottie views are started with o(), and the finger views are stopped with g(). The next drama position is parsed with g_2.d(req.dramaPos). Logging goes through DebugLog.logInfo. None of these names say what they do. The mix of packages means the @Subscribe handlers and the ThreadMode they use do not come from the same library.

That mismatch is the real problem, not only the naming. If the bus that registers this view is greenrobot's, it probably looks for greenrobot's own @Subscribe annotation. The handlers onOrderStateEvent and unlockDramaReq would then go unseen, and registering would fail. So I am moving EventBus and Subscribe to org.greenrobot.eventbus, next to the ThreadMode import that is already there. Every c().l(x) becomes getDefault().post(x). Another drama player activity is getting the same import fix and the same post call, and a withdraw dialog is dropping its unclear bus names for EventBus.getDefault().post, so the pattern is consistent across the codebase.

I considered keeping the short calls behind a small local helper. That would only hide the unclear names again. Calling the public APIs directly is clearer and matches the other classes. On the Lottie views, o() maps to playAnimation() and g() to cancelAnimation(). The click handlers hide a finger and then stop it. The home-info callback makes the withdraw, sign, task and saving fingers visible and plays them, and also plays the cat body and hand. For parsing I use Guava's Longs.tryParse, since Guava is already on the classpath through Strings and ImmutableMap. DebugLog.logInfo becomes Logger.logInfo with the same tag and messages, as MainActivityV2 is doing.

There is one edge case with Longs.tryParse. It returns null for input it cannot parse, and adding 1 to that would throw on unboxing. This only runs when retry is 0 and the server reports unlockCount greater than 1. I need to check whether dramaPos can ever be non-numeric there, for example by looking at where UnlockDramaReq is built, rather than assume it. The other call sites are simple renames, with no change to arguments or to ordering. In the unlock callbacks the bus post still runs before onBaiduDramaUnlock and postUnlockMessage, inside the same postDelayed.

Other classes need the same cleanup. MainActivityV2 swaps DebugLog for Logger and its Strings and retrofit calls for nullToEmpty and create. The withdraw dialog moves to EventBusUtil and addAnimatorListener. Anything else that still imports the bare "eventbus" package or calls DebugLog needs a look, so the build does not end up half-migrated. The Logger class has to provide logInfo(String, String) with the same meaning.

A test should check several things. The view should register with greenrobot's bus without error. Posting an OrderStateEvent with success set should trigger loadHomeInfo, and an UnlockDramaReq should reach unlockDramaReq when the view's activity is current and the window is visible. Each button click should still post its NavigateEvent, or a LoginRequiredEvent where login is needed. Each finger should play when its condition holds and be cancelled and hidden on click. When unlockCount is above 1 on the first try, DramaStore should mark the position after a numeric dramaPos as unlocked.